The decimal arithmetic helper offers multiplication under numbered names: a two-operand form called multiply5 and a three-operand form called multiply4. Neither name says what sets it apart, so readers of price, quantity and tax code have to look up which number fits which argument count. These calls appear across order summaries, storage totals, sale dialogs, payment and tax screens, and process and cloth adapters. Wanted: one plainly named multiplication entry point for both two and three operands, used at every call site, with every computed amount and quantity staying exactly as it is today.

Today every place that computes a line amount or total goes through DecimalMath.multiply5 when it has two operands, or DecimalMath.multiply4 when it also folds in capability. In this builder that covers several paths. The PRODUCT_TYPE branch totals quantity × price. The color and size loops pick the three-operand form when AppSaleFlags.isAppSaleStorageFormatAbove1() is on and the two-operand form when it is off. The single-detail fallback multiplies totalQ. The diff-quantity summary builds curPrice2 from quantity × price. The same two helpers show up in StorageProductUtils, StorageAddFormatDialog, SaleProductDialog, SaleNewPayFragment2, SaleEditActivity, ProductAddPresenter, ClothEditColorAdapter and ProcessEditPCSSizeAdapter.

The problem is naming, not arithmetic. The digits in multiply5 and multiply4 carry no meaning a reader can rely on, and the two-operand form has the larger number. A caller has to remember which one takes three arguments. Java overloading already separates the cases by arity, so I am folding both into an overloaded DecimalMath.multiply and moving every caller onto it. I considered keeping the old names and adding a comment. That leaves the trap in place and keeps two names for one idea, so I am replacing them.

The real risk is a silent change in results. Before I switch any call site, I have to confirm that the two-operand multiply gives exactly what multiply5 gave, and that the three-operand multiply matches multiply4. That means the same scale, the same rounding mode, and the same handling of trailing zeros and of empty or non-numeric strings. Several callers depend on that precision. StorageAddFormatDialog and SaleProductDialog reject a box total if its formatted text contains a decimal point. SaleNewPayFragment2 and SaleEditActivity multiply by a precision factor and then take % to pull out the sub-unit fraction. If the new helper rounds differently, those checks would change which orders pass or which discount is added. The divide5 calls beside them are a separate helper, and I am leaving them alone here.

The control flow stays the same. The capability branch is still chosen by the same flag in every spot. The existing comment still holds: PRODUCT_TYPE prices quantity × price without capability, while summaryProduct multiplies by capability. Only the method name at each call changes. Argument order also stays put, for example curQuantity, curCapability, curPrice in the three-operand calls, so any order-sensitive rounding inside the helper would behave as before.

Once every caller has moved over, the old multiply5 and multiply4 should probably be removed. That turns any remaining caller into a compile error instead of leaving two spellings around. Some call sites in files I am not editing right now may still use them, so a project-wide search for both names needs to come back empty before they go.

Tests should pin down that the new overloads match the old ones on a few values. From the comments in the code: 3 × 2.5 gives 7.5, 12 × 3.5 gives 42, 2.5 × 4 gives a whole number while 2.5 × 3 does not, and 7 × 0.5 gives 3.5. Add one three-operand case of quantity × capability × price. I would also cover a fractional-discount case, where a needPaid amount times the precision factor, modulo that factor, still yields the same sub-unit remainder. Finally, one order-summary test with the storage-format flag on and one with it off should confirm the totals are unchanged.